The birthday picker's year field on the activity is being renamed, and this scroll listener still writes and reads it under the old name. Both picker layouts, the "_fr" one and the plain one, need to store the picked year (pendingYear plus the 1937 start) under the new name. They also need to read it back from there when the day column is rebuilt. If they don't, the day count for a month, such as February in a leap year, may not match the year the user actually picked. Behaviour should otherwise stay exactly as it is.

Today, when the year column settles, the listener sets birthdayActivity.year to pendingYear + 1937, with a comment that the picker starts at 1937. This happens in both the "_fr" branch and the plain branch. When the day column is rebuilt, it clears dayLayoutFr or dayLayout and adds a new DateCalibrationView. That view's length comes from daysInMonth(year, month) and it is positioned at pendingDay. So the year field is both written and read here, and the leap-year day count depends on it.

The activity's field is becoming startYear. I'm renaming every use in this listener rather than keeping a second field alongside the old one. Two fields would let the writer and the reader drift apart, and the day column could then be sized against a stale year. The 1937 offset, the pendingYear source and the daysInMonth call stay the same; only the field name changes.

The edge case I care about is consistency between the two layout variants. There are four spots: the write and the read in each branch. If any one is missed, one layout keeps touching the old name. Other code that reads the year still needs a look, probably whatever saves or displays the birthday, so that it uses startYear too. A test should drive the year column to 1940 (pendingYear 3), pick February, and expect the rebuilt day view to offer 29 days. It should also pick a non-leap year and expect 28, in both layout variants.